The item-list codec in io.codecs is still written against the old model and stream types: Items, InputBitStream and OutputBitStream. The rest of the serialization layer now uses the frames model and the BitInput/BitOutput stream interfaces. This codec needs to read and write frame units through those same types. Without that, it no longer fits with the section and header codecs, and the serializer set cannot be used together.

Right now ItemListCodec casts its object to Items and takes InputBitStream and OutputBitStream in read, readInto, write and the two helpers. readItems fills items.items from readNullableList(4) and turns a null list into an empty one. writeItems calls writeList(4, items.items). create returns a new Items. The section codec reads its units with readArray(3, FrameUnit.class), so this codec has to produce and accept FrameUnit. Its stream parameters have to be BitInput and BitOutput to match ObjectSerializer.

I'll just retype this codec: FrameUnit in place of Items, BitInput and BitOutput in place of the old streams. The wire format stays exactly as it is. Width 4 stays on both sides, and a null list still becomes an empty list, so items.items is never null after a read. I'm keeping the parameter name and the field name items, since FrameUnit probably exposes an items field; I still need to confirm that.

A test should round-trip a FrameUnit through writeItems and readItems and check that the list comes back equal. It should also check that a null list comes back as an empty list, not null. Finally, create() should return a FrameUnit that readInto accepts.